The filter screen's category pills are built from a helper in the `com.bumptech.glide` package that `FilterApiImpl` reaches through a bare top-level import of `m`. That helper is moving into a holder type, so `getFilterItems` has to call it in its new place. It must keep returning the same pill categories, or the filter UI breaks.

Today `getFilterItems` imports `com.bumptech.glide.m` directly and calls `m(filterSource, config.getFinoURL())` inside a try. It maps each result into a `PillButtonCategoryData`, using `item.name ?: ""` for the text. The helper is being grouped under a holder in the same package, probably as part of the wider cleanup of that package, where call sites elsewhere move to `Glide.with`, `RequestManager` and `clear`. Once that happens, the bare function import no longer resolves.

I'll import the holder and call `m` through it as `f_2.m(...)`. An import alias would hide where the function now lives, and qualifying the call keeps the one reference unambiguous. The name `f_2` is unclear, and its meaning still needs a look. The arguments, the mapping, the empty-string fallback for a null name and the surrounding try all stay as they are, so behaviour should not change. Any other callers of the old top-level `m` probably need the same edit, and I still need to check for them. A test should pin down that `getFilterItems` still yields the same category list for a known source, including an item with a null name producing empty text.